The message service carries small redundancies: a local variable that exists only to be returned right away, and an explicit cast on a lookup result that already has the right type. The code should say the same thing more directly, with unchanged behaviour, matching the same tidy-up in the sibling ref services.

Today createMessage casts the result of baseDao.save to Long, stores it in a local long messageId, and returns that local. getMessageById casts the result of baseDao.getByPk(Message.class, messageId) to Message. The local adds nothing. The cast is probably redundant because getByPk looks generic over the class argument, but I need to confirm its signature, or the code will not compile without the cast. I am returning the cast save result directly rather than reworking the try/catch, because the goal is readability, not new error handling.

Behaviour must stay identical. The Long is still unboxed into the long return value inside the try, so a null or non-Long id still throws inside the try and reaches the existing catch. A test should pin this down: a saved message's id comes back unchanged, and getMessageById returns the stored Message.